Some staff cannot sign in even with the correct password. For at least one staff account, the Basic authorization header the app builds does not match the standard form, which would contain a plus sign. The server then answers "Invalid Staff Id or Password". Sign-in has a second problem. When the first screen of a fresh app start is closed and staff then sign in from a new login screen, the progress dialog does not behave properly: it should appear during sign-in and go away once the staff home screen opens. Both should work, and tests should cover them.

PresenterConfig.encodeParam encodes "username:password" with NO_WRAP | URL_SAFE. That alphabet replaces '+' and '/' with other characters. Any credential whose standard Base64 contains those characters produces a header the server probably cannot decode, so the login is rejected. Basic auth expects standard Base64, so I'll drop URL_SAFE and keep NO_WRAP to avoid a trailing newline. Escaping the header elsewhere is not the answer, because the header itself has to be standard.

Provider.getInstance hands back the cached mProvider with whatever mContext it was first built with. It also keeps the mPresenterController it already has, which probably still points at the first, finished activity. A second login screen then shows and dismisses its progress dialog through that stale context. I could stop caching the Provider, but callers rely on the shared instance. The smaller fix is to rebind mContext to the caller on every call and clear mPresenterController so it gets rebuilt for the new screen. I'll also stop the error branch in PresenterConfig from calling onSuccess(null) before onFailure, so a failed login doesn't take the success path first. Exceptions inside the response handler should report 402 with the exception's message, because the response may be unusable there. The outer catch should log String.valueOf(ex.getMessage()) so a null message can't throw inside the logger.

In StaffSignInTest, one test signs in staff 1003 with a password whose standard header contains a '+' and checks that the action bar title is "Meera Iyer". The other test uses reflection to null Provider.mProvider, as on a fresh start, opens a login and finishes it, then signs in from a second login. It asserts that the latest dialog is a ProgressDialog and that it is no longer showing once StaffHomeActivity opens.